The personal home page tests press the watch and edit-profile buttons with performClick, which fires the listener even when the button is hidden, mislabelled or covered. A layout regression could therefore pass unnoticed. I want the tests to act like a user: check that the right button is visible with the right label, that the other user's watch text does not show on your own page, and then tap it.

At the moment the test opens another user's page and confirms that isWatch is true. It then calls btnWatch.performClick() and checks that isWatch turns false. On the user's own page it calls btnEditProfile.performClick() and expects EditMaterialsActivity to start. performClick goes straight to the click listener, so a button that is gone, empty or shows the wrong text still passes. Other tests are switching to a shared tap helper in com.obvavex, and seen is used in the same way. I want to use tap here too. It probably checks that the view is on screen before it clicks, although I still need to confirm exactly what it verifies.

Before each tap I'll add a check on the visible text. btnWatch should read "已关注" while the user is being watched, and btnEditProfile should read "编辑资料". On the user's own page I'll also assert that btnWatchTxt is not shown. This catches a layout that displays both controls at once. The existing assertions about the state change and the started activity stay as they are. The test only needs the new tap import.